Triggering the accessibility action that snaps the state to its start or end should run the clamped animation under the input mutex at PreventUserInput priority, and finish it on the calling thread before the action returns. There is currently no shared helper in Coroutines that runs such a mutex-guarded block, or any suspend scope block, to completion there.

Coroutines today holds small bridging helpers, such as one that calls bottomBar through Lambdas.call2. The action lambda calls Coroutines.runScoped with an AnimatorScaleObserver that wraps the priority, the mutex, the AnimateToTarget body and a trailing null. It needs to call it with a mutation object that carries just priority, mutex and body instead. So I need a helper that behaves like coroutineScope { block } and blocks the caller until the body is done. The action has to return Unit only once the state has moved, so launching in the background would not work. I use BuildersKt.runBlocking with EmptyCoroutineContext and return the block's result.

The helper takes either a GuardedMutation, adapted into a Function2 lambda that forwards scope and completion to its invoke, or a plain suspend Function2, which is cast directly. Any other type fails the cast, which is acceptable for an internal helper. runBlocking can throw InterruptedException. In that case I restore the thread's interrupt flag and rethrow as CancellationException so Kotlin callers see normal cancellation. Tests should check three things: the helper returns the block's value, an interrupted thread produces CancellationException with the flag still set, and the guarded path runs AnimateToTarget under the mutex. The AnimatorScaleObserver call sites probably still need a look.